The playback view model no longer builds against the current shared modules. Resource access, the binge-watching item model, the OTT playback mode, the player state enum, the Rx and LiveData helpers, the analytics listener, the playback start-params loader, the session config and the live-source model have all been renamed or reshaped. Until the view model follows them, the TV app will not compile and playback cannot ship. Playback should behave as before: session keep-alive, error reporting, track remembering, binge-watching recommendations, the vmap URI with the consent string, and the controls ejection steps.

Right now the view model calls APIs that have moved. It reads the auto-hide delay through AppResourcesInstance, maps recommendations into BingeWatchingItem using imageUrl, and passes a PlayerMode into setPlaybackData. It calls zipWith and toLiveData as plain functions and fires the audio and subtitle language use cases with logSubscription. It also reaches the analytics listener through a listener property with onResolutionChanged, attach, detach and reattach. The start-params use case is called through loadPlaybackSource, and the result is mapped into a PlaybackDataModel that still has nextPlayList, beacons and previewStripesConfig. The keep-alive session gets sessionId and adSessionId.

The cause is the surrounding refactor. The repository is now invoked directly, and the preview repository changes the same way. The session config exposes id and prolongUrl. PlayerState is nested under Player, and the live source model exposes FIRST_SOURCE with an isSelected property. So the fix here is mostly to follow each rename. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive and hides real shape changes. Those shape changes are the dropped nextPlayList and beacons, the new drmHeaders field, and the preview stripe config now being split from the stripes themselves. I would rather meet them directly.

Some changes carry meaning and are more than renames. The keep-alive's second argument becomes the prolong URL where it used to be an ad session id, so I should check that VideoSessionKeepAlive now expects that. Load failures go to liveEvents rather than errorData, so the fragment's observer probably needs a look. PlayerException takes type and playerErrorCode. requestPlayerRelease now calls stop on the mux connector, and I should confirm that stop is harmless when nothing is active. replacePlayer becomes reset followed by bindPlayerFallback, which should still leave the analytics listener bound to the new player. Live progress now emits currentTime instead of position. The ejection step uses moreEjected with the product type.

There are some edge cases to keep an eye on. An empty vmap URL must still yield null, and a non-empty one gets the consent string appended, now through UriUtils. A resolution track goes to onQualitySelected, while audio and text tracks still persist their language fire-and-forget. Only language text tracks update selectedTrack, but every text track updates subtitle availability. For live products, addPlaybackTrackers marks FIRST_SOURCE selected. That object is a shared instance, so the flag is visible to every user of it. I am keeping the current behaviour here and not reshaping it.

Other files have to move in step. That means the preview repository, the player state tracker with its new error code type and its ResolutionTrackFormat filter, LiveSourceUiModel and the season mapper, and whatever else consumes the renamed models. Anything that observed errorData from this view model, or read the dropped PlaybackDataModel fields, needs checking.

Tests should pin down several things. After a successful load, setPlaybackData builds a PlaybackDataModel with drmHeaders, previewStripeConfig, previewStripes, the TC string and the mode, and it sets the keep-alive with the session id and prolong URL. A failed load posts to liveEvents and leaves no keep-alive running. Track changes reach the right listener or use case. The vmap URI is null for an empty string and carries the TC string otherwise. replacePlayer resets the listener before it binds the new player.